The embedded web view fragment has three problems. When the user is logged in, the session key and token are sent into whatever page is currently loaded, even after navigation has left the host the fragment was opened for. They should only go to pages on that starting host. The bridge message handler also crashes if a page sends malformed JSON or a payload that parses to nothing; it should ignore such input. Finally, mixed content is configured with a bare number that permits all mixed content, and it should use the platform's compatibility setting instead.

Right now, when the login check finds a session, it builds a RequestEnvelope from AppSession.getPublicKey() and SessionManager's token value. It then calls loadJsPayResult with the serialized envelope no matter what page mShowHtmlWv is showing. The fragment starts at httpUrl, but links or redirects can take the view to another host, and the credentials still go to that page. I want delivery to depend on the current page's host matching httpUrl's host. I'll compare hosts case-insensitively from Uri.parse on both. If httpUrl is empty or getUrl() returns null, nothing is sent. I still set isLogin to true in every case, because the return value reports session state, not whether the page got the credentials. Matching the host alone and not the full URL is deliberate, so navigation within the same site keeps working.

handleJsMessage passes the raw bridge string straight to JSON.parseObject and then calls getModule() on the result. A malformed string throws fastjson's JSONException out of the handler. A blank or "null" payload probably gives back null and causes a NullPointerException. I'll catch JSONException, log a short message without the payload, and return early on a null envelope. Catching only JSONException keeps other failures visible.

setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is less permissive, and the named constant makes the intent readable. Some pages may need checking in case they depended on always-allow. Tests should cover several cases. Credentials should reach a page on the start host, including one whose host differs only in letter case. They should not reach a page on another host, and nothing should be sent when getUrl() is null. handleJsMessage should return quietly for garbage input and for "null", and should still route a valid module message as it does now.